The menu list layouts are hard to read because naming is inconsistent and partly misspelled. The large-screen flag is spelled "tablat" everywhere. Each layout's ItemRefresh names its five parameters differently: like_cnt/viewer_cnt, value1..value4, id/category/comment/share, like_count1/like_check. The adapters use arg0 for positions. I'd like the same concepts named the same way across Menu6–9 and the word layout, with correct spelling, so it is obvious which ItemRefresh argument ends up in share_count. Behaviour must not change.

Each layout works out in its constructor whether the screen size is large or extra-large. In this file that is a switch that also matches the literal 3 for large. If so, it sets a boolean that getView uses to inflate item2 instead of item. The boolean is spelled "tablat". ItemRefresh walks json_array and, for every object whose "index" equals the given string, writes the last argument into "share_count". The other three arguments are ignored. In this file they are called like_cnt, like_flg and viewer_cnt, which suggests meanings that are probably not accurate. Sibling layouts use yet other names for the same slots, so a reader cannot line up the calls.

I'll rename the field to tablet and update every read and write in the constructor and getView, plus the comments that mention it. I'll give ItemRefresh the same parameter list in every layout: index, type, like, re, share_count. The fifth argument then has the name of the JSON key it fills. Parameter names are not part of a Java call site, so callers need no changes. The field is package-visible, so I still need to search the project for any outside use of "tablat" before renaming. I'll also change getItem and getItemId to take position, matching getView. I'm not changing the literal 3 or the equals comparison on "index". This is a naming pass only.

The doc comment on ItemRefresh has to name share_count instead of share_cnt, and the other layouts' comments need the same update. A test should confirm nothing moved. It should check that ItemRefresh writes its fifth argument into share_count only on items whose "index" string matches. It should also check that large and extra-large configurations still pick item2 and other sizes still pick item.